Title-bar setup is named inconsistently across activities. This one calls its private title-bar setup initTitleBar, while the project is moving every activity to one shared naming convention. The name should match the other activities so readers and searches find it in the same place everywhere, with no change to what the title bar does.

In BookingEvaluateActivity, onCreate inflates the layout, injects views with ButterKnife, and then calls a private initTitleBar. That method sets the title to "评价" and puts a close button on the left. Other activities such as PayChannelActivity, TakeawayMenuActivity, EditCardActivity and QuickPayActivity are getting the same rename to setupTitleBar. Keeping the old name here would leave this activity as the odd one out. I could leave it alone, or fold the setup into onCreate, but a plain rename keeps the call order and behaviour exactly as they are and stays consistent with the rest.

The method is private, so the only caller to update is in onCreate, and it keeps its place after ButterKnife.inject. I should still search the file for comments that mention initTitleBar, since EditCardActivity and StoreListActivity have such comments being updated. No behaviour changes, so a test only needs to check that the activity still builds and still shows the same title and close button.